Configuring the core event logger means writing into an opaque holder object through fields named `a` and `b`. Nobody can tell which field is the enabled switch and which is the log sink. The logger state should be set through clearly named properties so the injection and enable calls read plainly.

Right now `injectLoggerImpl` stores the `LogImpl` in `_loggerHelper.holder.b`, and `setLogEnabled` stores the flag in `_loggerHelper.holder.a`. The tag, by contrast, is already a named property on the helper. Why there is a `holder` with single-letter fields at all is unclear. Either way, it means any caller has to remember which letter is which, and a mix-up would compile silently as long as the types happened to fit. I want a `LoggerHelper` that exposes `logImpl`, `enabled` and `tag` directly and gates `log` on `enabled`. That is simpler than just renaming the holder's fields, because it removes a layer nobody needs. Both setters stay the same from the outside: each still returns `CoreEventLogger`, and injection still resets the tag to the simple class name.

The helper starts with `enabled` false and a null `logImpl`, so logging stays silent until both are set. Any other code that touches `holder` probably needs updating too, and I still need to look for it. A test should show that nothing is emitted before enabling, that after injecting and enabling a message reaches the impl under the `CoreEventLogger` tag, and that disabling stops it again.